On the check-out stand, a shopper can tap the pay button again while the first tap is still waiting on the backend. Nothing pins down what happens then. A double tap must not save the order twice or debit the courier wallet twice. The result page should still report success, exactly one new order should exist, and the wallet should drop by the amount paid only once. I want a regression test for this case next to the existing checkout tests, so that a change to the pay flow cannot quietly bring back duplicate orders or double charges.

Every checkout test goes through the `pay(channel)` helper. It builds a settlement centre of two lines, waits for the ¥10 discount, fills in the buyer's note and moves on to the check-out stand. There it waits for the two payment channels, selects the one at the given position and taps `btn_pay_check_stand_pay` once. It then waits for the stand to start the next activity and builds that `ZxingActivity`. A single tap can never reach a second tap that lands before the backend has saved the order, and that window is where a duplicate save or a second wallet debit would come from.

I'll give the helper a tap count, `pay(channel, taps)`. The existing QR, wallet-success and short-wallet tests pass 1, so their behaviour stays the same. The taps have to arrive before the backend answers. Tapping twice in a row is not enough if the fake backend can answer in between, so I'll wrap the tap loop in `synchronized (backend)`. This probably holds back the backend's request handling until all taps are in, assuming that handling locks on the same object. That still needs a check against the test backend's code, because if it doesn't take that monitor, the block gives no ordering at all. I prefer this to adding a delay hook to the backend. It keeps the change inside this test file, and it keeps the timing deterministic instead of depending on sleeps.

The new test records the size of `backend.data("orders")`'s `orders` array first. It then pays with channel 1, the courier wallet, using two taps. After the result page is built, it calls `waitSettled(() -> true)` so that any request the second tap may have started can finish. Without that wait, a late duplicate could land after the assertions and the test would pass by accident. It then asserts three things: the result text is "支付成功", the orders array grew by exactly one, and the wallet `PS1001` holds `500 - realPay`, compared with `money(...)` rounding as the existing wallet test does.

One edge case is that the stand may start more than one activity after two taps. The helper takes only the next started activity, so the test checks the visible outcome through the backend state rather than counting screens. Another is the order of the two taps relative to the save. Both taps fall before any reply, so whether the second tap saves again, pays again or is ignored decides the result, which is exactly the path I want covered.

Whether the current pay flow already guards against this needs a look when the test runs. If it fails, the fix belongs in the check-out stand's pay handling, not in the test. Either way, the test pins down one saved order, one debit and a success page for a double tap.